The graph screen's x-axis labels don't match the curves drawn over them. For example, a circle of radius 2 crosses the x axis at a gridline labelled something other than 2. The labels should show the same units FunctionView uses to plot, so users can read values off the graph.

Right now drawGrid in AppUtil draws a vertical line every zoomStep dp (scaled by display density) out from the center. It labels line i with i * unitStep / scaleRate. FunctionView probably plots each cell as unitStep * scaleRate units, so the label divides where it should multiply. Labels come out right only when scaleRate is 1 and drift further off at every other zoom. The fix is to label with i * unitStep * scaleRate. I'll also update the doc comment to say what a cell spans, so the grid and the plotter stay in step. I'd rather fix the label than touch how FunctionView maps units to pixels, because the curves themselves are believed correct. The horizontal lines' labels come after the part I'm changing, so I still need to check whether they have the same division.

A test should draw x²+y²=4 through FunctionView.drawGraph on a Canvas that overrides drawText and drawCircle. It records each label by its x position less 2, the x of its gridline. The curve is the largest circle, not the center dot. The test then asserts that the label at center.x plus that radius reads "2.0".